The click handler in the quick tree screen uses throwaway local names like intent1, intent2 and row1. A reader has to scan the surrounding lines to learn what each one holds. Rename them to say what they are, with no change in behaviour.

In the onClick switch, the tree_search case builds an Intent for SearchUserActivity and starts it with request code 4660. The tree_more case builds one for LevelTreectivity with request code 1192978. The locals are named intent1 and intent2, which tells nothing about the target. Further down, rows from QuickTreeHelper2.getSelectedRows are added to the "userlist" table in a loop whose variable is row1. I'll rename these to searchIntent, levelIntent and row so the purpose shows where they are used.

The case bodies share the one switch block's scope, but the new names differ, so a plain rename inside each is enough. I need to confirm that no other variable named row is already in scope in that branch before I reuse the name. The request codes, target activities and loop logic stay exactly the same, so onActivityResult handling is untouched. Nothing else in the file refers to these locals. There is no behaviour to test beyond checking that it still compiles and the two screens still open.